The text-size values in DateCamera exist twice. Each of the five sizes is also stored in a second static field with a misleading name: overlayScale, mediumTextSize, largeTextSize, lineOffsetX, timeOffsetX. The overlay view and the tests read these aliases, which hides that they are just the five text sizes. I want one name per size, so readers and future edits can't let the two drift apart.

Right now onCreate assigns each density-scaled size twice, chaining firstTextSize = overlayScale = 16 * density and so on up to fifthTextSize = timeOffsetX = 32 * density. The values are always identical, but the second names suggest different meanings. lineOffsetX and timeOffsetX sound like positions, not sizes. Time_OverlayView2 compares textSize against overlayScale, mediumTextSize and largeTextSize to decide where the extra line goes. It also subtracts timeOffsetX from the right margin. A reader can't tell that these are the same numbers loadSettings picks from by Position3.

I'll drop the alias declaration and the chained assignments. Every use then switches to the ordinal name: overlayScale becomes firstTextSize, mediumTextSize becomes secondTextSize, largeTextSize becomes thirdTextSize, and timeOffsetX becomes fifthTextSize. That includes the comment about OFFSET_PARAM. lineOffsetX probably maps to fourthTextSize wherever it appears, and that needs a check. I'm not redefining the offset as its own constant, because it really is the largest text size. Folding it in keeps behaviour exactly the same. DateStampRulesTest also needs the renames. Its layout assertions should still check the right margin as 0.99 of viewWidth minus fifthTextSize. They should also check the extra line's 1.4× offset using secondTextSize.